The tag feed fragments disagree with their shared base class: some subclasses read a params field and override a response handler under names the base class does not declare. Subclasses should build again and reliably receive the cached tag response, so their shared intent params get updated.

TagParamsFragment declares a public field named params and an abstract onFeedPageReady, which it calls from onVisibilityChanged when the presenter already holds a response. The subclasses drifted. ElreRixTagFragment uses params but overrides handleResponse. HashTagFeedFragment uses mParams and also overrides handleResponse. LocationTagFeedFragment reads mParams through a cast. A handleResponse marked override probably matches nothing in the base, so these fragments likely fail to compile, and their copy-into-params logic is cut off from the cached-response path.

I'll settle on a single pair of names, mParams and onResponse, because mParams is already what most subclasses expect. I'll rename the base field, the abstract method and the call site, then update ElreRixTagFragment. Because mParams is typed T, the cast in LocationTagFeedFragment can go. When elreRix is null, the params should keep their earlier values. Other subclasses probably need the same renames. A test should confirm that a cached response reaches onResponse and updates tagId and photoCount, and that a missing response skips the call.